When a video or GIF download breaks partway, for example because the network drops, the half-written file stays in the Daily Status folder. The next try sees that the file exists and treats it as complete, so the user ends up sharing or keeping a broken clip. A download that fails should leave no file behind, so that the next try fetches it again.

In VideoActivity's download task, doInBackground writes the stream only when the target file does not exist yet. Any exception falls into an empty catch block. If the connection breaks mid-copy, the file stays on disk with only part of its bytes. On the next click the existence check skips the download. downloadedPath is then set to the truncated file, and the app treats it as done. GifActivity's download task works the same way. I could check the size against Content-Length, but servers don't always send one. The simplest fix is to remember the file while the task is writing it, stop remembering it once output.close() succeeds, and delete it in the catch block. I'll also print the stack trace instead of discarding the exception silently.

The test should use a server that sends only the first bytes of a real media file and then drops the connection. After the download_failed toast appears, the video file under Daily Status must not exist. GifActivityTest needs the same check.